The sign-up form's birth-date picker no longer matches the reworked form and view model. The date field and the view model's data accessors have changed. Picking a date should again fill the visible date-of-birth field and store the same text in the view model's dob.

Right now BirthDatePickerListener formats the picked date as "d-M-yyyy" using Locale.ENGLISH. It writes that string into binding.edDateOfBirth and then assigns it straight to the dob field of TorlaVanViewModel.UiData. Those names no longer match the sign-up screen. The layout now calls the date-of-birth field tvDob, which the new sign-up test also fills. The view model's data class is probably a Kotlin class named UIData, reached through getUiData() with a setDob setter, so this Java listener has to call the accessors. Other listeners change too, for example the NRC item listener and the document-type lambda.

The formatting stays as it is, and the field and dob still hold the same string. I'm only renaming at the call sites. A test should check that a picked date shows in tvDob and that the same string ends up in the view model's dob.